The account details screen no longer builds against the rest of the accounts code. Neighbouring classes now read and write the routed account through the router's `tradingAccount` property. This file still asks the router for `account`. It also extends a pager adapter base class with an unclear name, imports `DimensionUtils` from a package that does not match, and sets toolbar flags in a form that does not fit the toolbar's API. The file should compile against the current APIs and behave exactly as before: same tabs, same analytics, same toolbar setup.

The fragment reads the routed account in three places. The page-selection analytics hook `notifyPageSelected` reads it to get the analytics type. `onCreateView` reads it to decide between selecting the accounts menu item and configuring the toolbar. The pager setup reads it to feed `updateTabs`. All three use `router.account`, but `AccountCardsPage` and the single-list fragment already treat the router's routed account as `tradingAccount`, with `AccountCardsPage` both reading and assigning it and the single-list fragment assigning it. So the fix is to point every read here at `router.tradingAccount`. I'm not adding a compatibility alias. Two names for the same state would let the card pager and this fragment drift apart.

The inner `AccountPagerAdapter` extends `q0_2`, and it is unclear what that class is. What the adapter needs is a fragment-backed ViewPager adapter built from a `FragmentManager`, and `FragmentStatePagerAdapter` fits that role. I'll use it and keep the constructor unchanged. The `DimensionUtils` import moves to `app.util`, where the utility probably lives now. That still needs a check, because `AccountCardsPage` has switched to an extension-style `dpToPx()`, so I have to confirm which helpers this file actually calls. For the toolbar, assigning `isToolbarVisible` and `isOutlineEnabled` probably fails because the toolbar exposes plain setter methods rather than Kotlin-visible properties. Calling `setToolbarVisible(false)` and `setOutlineEnabled(false)` keeps the same effect.

The behaviour must stay the same. When there is no routed account, only the accounts tab gets selected and the toolbar is left alone. Otherwise the toolbar is reset, hidden, has its outline disabled and gets its page-type title. A null routed account should still give a null `accountType` in analytics, not a crash. `updateTabs` must still accept null. Tab mode should still become scrollable exactly when there are 5 fragments.

Other callers have to agree with these names. `AccountCardsPage` uses `getFragmentAt(position = ...)`, `updateTabs(tradingAccount = ...)` and `getFragments()`, so the adapter's parameter names and accessor should match. A test should check that selecting a page logs `af_content_view` with the routed account's type, that a null fragment logs nothing, and that a missing routed account selects `tab_accounts` and leaves the toolbar unchanged.